The screen tests are fragile in two ways. The splash timeout test fails if the switch to StartPage arrives a little after the fixed wait. The launcher test never checks that the package's launch intent opens Splash. Both tests should fail only when the behaviour is actually wrong.

Right now the timeout test builds Splash, sleeps 1500 ms and asserts that nothing has started yet. It then sleeps another fixed 1500 ms and expects StartPage to be the next started activity. On a slow machine the splash timer can fire after that second wait, so the test fails even though the code is fine. I am keeping the first check, which guards against switching too early. For the second wait I will poll peekNextStartedActivity every 50 ms, up to 100 times, and stop as soon as an activity shows up. That keeps the pass fast and gives a generous upper bound. If nothing ever starts, getNextStartedActivity returns null and the test still fails when getComponent is called on it.

The launcher test takes the launch intent for com.game.jumpanda but then builds Splash directly. If the manifest pointed somewhere else, the test would still pass. I will assert that the intent's component class name is Splash, so a wrong launcher entry is caught. A related playground test change about hill offsets is separate and does not affect these tests.